Across several screens, the click and adapter callbacks use meaningless local and parameter names. Order details has `view2`, `aspectOf` and `drawable2`. The list and tab callbacks have `i`, `s`, `str` and `instance`, and one comment points to a helper class that does not exist. Anyone reading the debounce logic in order details, or the row and tab handlers, has to trace each variable to learn what it holds. I want these renamed to say what they are: the clicked view, the aspect, the position, the text, the message. The fix to the stale comment is part of this. Behaviour must stay exactly the same.

In OrderDetailActivity, checkSingleClick scans the join point's arguments and keeps the View it finds in a local called `view2`. It then drops the click if that view's id equals the last recorded id and the time since the last accepted click is below `singleClick.value()`. Otherwise it records the new time and id and calls onButtonClicked. The method also receives a separate `view` parameter, which is passed on to onButtonClicked. Next to it, `view2` reads as if it were a second copy of the same thing. That is the main reason to rename it to `clickedView`: it holds the view taken from the intercepted arguments, the one the interval check runs against.

In onClick, the aspect instance sits in a local named `aspectOf`, the same as the static method that produces it. I'll call it `aspect`. In the label-toggle branch, `drawable2` has no `drawable` beside it, so the suffix carries no meaning and I'll drop it. All of these are locals used only in their own methods, so renaming them changes no signature and nothing outside the file depends on them.

I considered a wider cleanup of checkSingleClick, such as merging the two view values or turning the index-based argument scan into a for-each loop. I'm not doing that. The loop and the early return on a fast click are what the existing comments describe, and this work is about names only. Changing control flow would turn a safe rename into something that needs behavioural review.

The same problem shows up in the small listener and adapter classes that go with these activities. OrderDetailItemClickListener, AddressDeleteClickListener and AddressChooseListener all take the row index as `i`. The tab adapters for capital and money details take `s` or `str` and `i`. MoneyDetailTabAdapter's constructor also takes `moneyDetailActivity` and a bare `i`, which is passed to super as a layout id. I'll rename these to `position`, `text`, `activity` and `layoutId`. In the constructor, `activity` becomes both the parameter and the field, so the assignment must stay `this.activity = activity`. In AddressChooseListener, `instance` becomes `message`, since it is the MessageWrap being posted. The comment in MoneyDetailTabAdapter that says "Tab i" needs rewording to match the new name.

OrdersActivity's HintAction overrides take `i` and `i2`. I'll name them `drawableId`, `stringId` and `messageId`; the first two match their resource annotations. Its comment names HintActionDefaults, but the calls go to HintActionHelper, so the comment should name the helper that is actually called. Parameter names on overrides don't affect dispatch, so the interface doesn't need to change, although its own parameter names probably deserve a look for consistency.

Behaviour must not change. The compiler will flag any reference I miss in a local rename, so building is the main check. If a test covers the debounce, it should confirm that a second click on the same view within the interval is dropped and does not refresh the stored time. A click on a different view should still pass immediately. For the listeners, a test should show that the position still selects the same adapter item or pager page.